Picking a paper color in the color picker (the dialog opened with type 3) also changes the pen's drawing color on the draw board. Only pen color choices should change the paint color. A paper color choice should recolor the background and leave the current pen color alone.

The color picker config lambda has two listeners: one on the gradient view and one on the second color control. Each handles the chosen color by type. For type 3 it rebuilds the canvas bitmap with `HomeTabViewModel.createCanvasBitmap` using the new paper color. Both listeners then call `drawBoardView.setPaintColor(color)` for every type. That is why a paper selection overwrites the brush color. I'm inferring that types 1 and 2 are the pen-related selections, since they are the only other cases and the paint color should follow them. I still need to confirm that against the callers of `showColorPickerDialog`.

The smallest fix is to make the `setPaintColor` call in both listeners conditional on `type == 1 || type == 2`. The type-specific branches above it and the `colorField.set` call stay as they are. A test should set the board's paint to a known color, such as blue. It should then open the picker with type 3, touch the gradient, and check three things: the paper color changes, the board drawable is a new bitmap, and `board.paint.color` is still blue.